When a user's profile fails to load, tapping the follow button crashes the screen instead of doing nothing. Separately, tapping a tab leaves no tab highlighted as selected. The profile screen should survive a failed load, leave the follow button alone, and always show which tab is selected.

In UserInfoActivity, apiMeTUserEntity stays null until showInfoData runs. The is_follows_btn branch of clickEvent calls getIs_follow on it with no check, so a failed load followed by a tap throws. The simplest fix is to ignore the tap while the entity is null; there is nothing to follow or unfollow yet. I also need to update the field's comment. The tab colour bug is a matter of order. The selected tab is coloured first, and then resetButtonColor runs later in the same try block and wipes that colour out. Applying coloCoinFont after the reset fixes it. One catch is that before layout an exception can skip the colouring. The comment says any exception is printed and the cursor left as it was, so I'll probably want to confirm that this path still colours the tab once layout is done.

The test turns the server offline, opens another user's profile, and waits for the failure toast. It then taps follow and checks that the label is still "关注". Finally it taps the collections tab and checks that it has the selected colour and the works tab does not.